The Javadoc comments in the main screen tests still carry short codes such as J1, J7, J8 and C7 that point into a requirements list. A reader who lacks that list cannot tell what the codes mean, and they will go stale as the list changes. The comments should describe each test's behaviour in plain words alone: the tabs, search, mini player, theme and tab preferences. Nothing about what the tests check should change. Other test files that use the same kind of codes should be cleaned up the same way.

In MainScreenTest, each test method's Javadoc starts with an identifier and the class Javadoc carries them in parentheses: J1 for the tabs, J7 for search, J8 for the mini player and C7 for theme and tab-order preferences. The search-rules test is labelled "J7 rules". Every comment already states the behaviour in words beside the code. The codes only point to a document outside the test file, so they help no one reading the test on its own. When that numbering shifts or goes away, they will mislead.

My plan is to drop the prefixes and keep the descriptive text, capitalising the first word where the code used to sit. For the class comment I'll remove the parenthesised codes and keep the list of areas covered: "tabs, search, mini player, theme and tab preferences". I could put the codes in a separate tag or @see line instead, but that keeps the same dependency on an external list, which is what I'm trying to get rid of. Plain prose is the simpler choice. Nothing in the test bodies changes: opensOnTheSavedTab, tabOrderAndThemeFromPreferences, searchFiltersEachTabAndClearsOnCollapse, searchTypedNeedsTwoLettersSubmittedDoesNot and miniPlayerButtons keep their assertions and setup.

Other test classes probably carry similar prefixes, so I'll search the test sources for those code patterns and clean them in the same way. I need to check that every code is removed in full and that no sentence is left half-edited. This is comment-only work, so no new test is needed. The existing suite should simply pass unchanged under Robolectric, which confirms I didn't touch behaviour by accident.